The image bank fields on GameCanvas have names that do not say what they hold, which makes the table drawing code hard to follow. The field called tableBackground holds the "mark" bank. imageBank, a name that could mean any bank, holds the "back" bank. resourceLoader holds the "act" bank and is not a loader at all. Readers of LandlordTable keep having to check GameCanvas to see which resource a call really draws or streams. Each field should be named after the bank it opens, and drawing and animation must behave exactly as they do today.

Today GameCanvas opens its banks by resource name but stores three of them under unrelated names. The static tableBackground comes from openBank("mark", 1, 1). The static imageBank comes from openBank("back", 13, 13). The instance field resourceLoader comes from openBank("act", 88, 20). In LandlordTable, the corner painting code takes getImage(0) from tableBackground and mirrors it into the four 120 by 160 quadrants. The main table paint takes several images from imageBank: index cardStyle, index 10 for the bottom cards area, and 11 and 12 for the two side panels. paintHeader uses imageBank index 4 + cardStyle. The act layer code opens a DataInputStream on resourceLoader.seekStream(resId) for each of the left, right and middle layers, and later calls resourceLoader.closeStream().

The trouble is only in the names. tableBackground suggests the felt or backdrop of the table, but it holds a single mark image. imageBank gives no hint that it is the 13-image "back" set. resourceLoader sounds like a general loading service, yet it is the act bank and the code seeks animation layout streams in it. This confusion is easy to spread. Someone adding a table background could reasonably reach for tableBackground and end up drawing the wrong image.

I will rename the three fields after the resource each one opens: markBank, backBank and actBank. This matches the resource strings passed to openBank. I considered adding comments next to the old declarations instead. I rejected that because the call sites in LandlordTable would still read wrong, and comments tend to drift from the code. I also considered names based on purpose, such as something like "headerImages" for the back bank. I rejected that too, because that bank serves the background, the bottom area, the side panels and the header, so a single purpose name would mislead again. Naming each field after its resource is the choice that stays true.

This has to be a pure rename. Each field keeps its static or instance status: backBank and markBank stay static and are reached through GameCanvas, and actBank stays an instance field reached through game. No index, coordinate, anchor or openBank argument changes. The act stream handling keeps its structure. In particular the guard that calls dis.close() and then the bank's closeStream only when dis is non-null stays as it is, so a failed seekStream still skips the close.

Besides LandlordTable, every other reference to imageBank, tableBackground or resourceLoader in the project has to move to the new names. I still need to search for them. The compiler will flag any reference I miss, since the old fields will no longer exist. I should also check for reflection or string-based lookups of these field names, although probably there are none.

Testing is about showing that nothing changed. The build must compile with no leftover references to the old names. On screen, the table corners, the background for each cardStyle, the bottom cards area, the side panels and the header must look as they did in both gameMode values. The left, right and middle act animations must still load from the same resource ids, and their streams must be closed afterwards.